The pattern views each extend the generic base view and name their hooks differently. Opacity is setOpacity, setAlpha or setAlphaHex, and the per-frame hook is reset, onUpdate, onReset or onDetach. Callers cannot drive them uniformly. They should share one pattern-view contract so the screen can set brightness and prepare any pattern the same way.

TiledPatternView extends BaseView and overrides setOpacity(int), which rebuilds colorSpecs as "#" plus the hex of opacity plus colorSuffix. It also has an empty reset(). Sibling views expose the same two behaviours under other names, so each caller has to know which subclass it holds. I want every pattern view to extend BasePatternView and override the same two methods, setBrightness(int) and prepare(). I am renaming rather than adding aliases on BaseView so that one contract exists and the inconsistent names go away. Here that means changing the superclass and renaming the two overrides. The bodies stay as they are: the alpha prefix logic and the empty prepare.

The parameter keeps the name opacity, and the comment about the six-digit suffix still holds. Every caller of the old names, in this file's siblings and elsewhere, has to move to the new ones. BasePatternView needs a look to confirm that it declares both methods, since the @Override annotations depend on that. A test should set brightness on TiledPatternView and check that colorSpecs[0] is "#" plus the alpha hex plus the suffix.